The greet-button callback on DynamicAdapter's listener interface is named OnBtnTypyClick. The name has a typo and breaks Java naming convention, so it reads badly for anyone implementing the listener. It should be spelled correctly in lower camel case, and current callers should keep working.

The adapter's OnItemClickListener declares OnBtnTypyClick(jPushEntity, int). The click handler calls it with the bound item and helper.getPosition(). It only does so when a listener has been set through setOnItemClick, and it reads the position at tap time. The method name misspells "Type" as "Typy" and starts with a capital letter, unlike normal Java method names. That is the whole problem. Behaviour is fine. I'll rename it to onBtnTypeClick.

I could keep the old method as a deprecated default that forwards to the new one. This is a small project-internal interface, though, and the known implementer is the anonymous listener in DynamicFragment. So renaming outright is simpler. The interface declaration, the call site inside the null check, and the @Override in DynamicFragment all have to change together, or the build fails. I'll search the project for any other OnBtnTypyClick implementers. A compile of the module is the real check. There is no behaviour change to test beyond the greet tap still reaching the fragment with the right item and position.